On the call-back task screen, when collecting the called number opens WeChat, only the on-screen list marks the number as sent to WeChat. The stored call record that is uploaded later still lacks the WeChat flag, so the server never learns of it. The call-back screen should mark the upload the same way the regular call screen already does.

In TaskParticularsDoubleCallActivity, the branch that opens WeChat after a collect starts the WeChat activity. It then sets isWechat to "是" on the in-memory dataBeans entry and switches the tvTaskCallWx icon to the "on" drawable. Under the "加入微信事件，后期上传" comment there is only a stray, misplaced remark about blacklisting, and no code that touches the persisted Upload row. The call record is the one that later goes to the server, and it keeps no WeChat mark, which is probably why the server sees isWechat missing for call-back calls. I'll fetch the row with uploadDao.queryByTask(id), set isWechat to "是", and save it with updateTaskAll. The regular call screen presumably handles this in a similar way, but that still needs a look.

The row may not exist yet, for example if the call never reached idle. So I guard against null and leave the UI update unconditional. I'll drop the stray comment while I'm there.

The test should cover the whole call-back flow: click start, go through ringing, offhook and idle, wait for the upload row, then collect. It should assert that the server record has isCollect and isWechat set to "是". The name assertion has to expect the name the callback request already sent.